When a patient has no family member list at all, the dashboard's upcoming-appointment lookup for a first authorized dependant errors out. It should treat the missing list as empty and emit the default "nothing found" pair, so the dashboard doesn't fail for patients without family data.

Right now the closure builds its stream with Observable.fromIterable(patient.familyMembers.orNull()). When the Optional is absent, orNull hands fromIterable a null, and RxJava rejects a null source, so the observable errors. The class comment even records this: the absent case errors instead of emitting the default pair. An empty list, on the other hand, yields no items, passes through the filter and the rest of the chain, and probably ends in the default pair. So an absent list and an empty list, which mean the same thing to the user, behave differently.

The least intrusive fix is to default the Optional to an empty list with or(emptyList()) rather than branching on isPresent or adding an onErrorReturn. Catching errors would also hide real failures further down. The filter on ids and isPrimaryAuthorized stays as it is. I also need to rewrite the doc comment. A test should check that an absent familyMembers emits the same default pair as an empty list, without an error.